The pinyin token builders in the city picker assign each spelling to a throwaway local variable and then copy it into the token. This is redundant and clutters the code. The goal is a simpler form that builds exactly the same simple and whole spellings.

There are two places in SelectCityActivity that loop over split pieces of a source string and skip empty ones. For each piece, the code builds a new string into a local variable, either simpleSpell or wholeSpell, and then assigns that local to the matching field on the token. One loop appends the first character and the whole piece. The other appends getSortLetter of the first character and characterParser.getSelling of the piece. The locals add nothing, so I will assign the concatenation straight to token.simpleSpell and token.wholeSpell. I could use += instead, but it reads less like the existing style, and explicit assignment keeps the two loops easy to compare.

Behaviour must not change. The order of evaluation stays the same, the empty-piece guard stays the same, and the calls still happen once per piece. HomeFragment gets the same kind of inline cleanup. A test should feed mixed Chinese and Latin city names and check that the simple and whole spellings are unchanged, including inputs with spaces and empty split pieces.